The section-link feed item view no longer builds against the current follow-button, feed-item-view and user-account APIs. Its follow button should also act on the section behind the item's link, resolved the same way other screens such as the notifications list resolve it. I want the view to compile again and keep its behaviour: origin tag "section_item", inverted follow button and action bar, and ad metrics attached when the item carries an ad.

Right now `SectionLinkItemView` overrides `item` as a Kotlin property with a private setter. It sets `followButton.isInverted`, `followButton.section` and `itemActionBar.isInverted` as properties, calls `setFrom`/`setAd` as methods, and gets the follow target from `user.addMagazine(sectionLink)`. The collaborators have moved the other way. `FeedItemView` exposes `getItem()` as a function, so I keep a private lateinit backing field and override the function. `FollowButton` now takes `from` and `ad` as properties, while inverting and the section are set through `setInverted` and `setSection`. `setSection` is probably a plain method and not a property because it has no matching getter. The same adjustments are needed in the autoplay video view, the notifications adapter, `FLToolbar`, the contributor and package-header holders and the persistent video ad holder, so every caller agrees.

For the follow target I use `getOrAddSectionForLink`. The notifications adapter already uses it for the same purpose. It probably reuses an existing section instead of always adding one, which fits the intent that follow acts on the linked section rather than the one the item sits in.

The rest stays as it is. The origin is tagged once in `onFinishInflate`. Ad metrics go on the linked section only when `flintAd` is non-null. A null ad is still handed to the button. A test should check that after `bindItem` the button's section is the one resolved from the link, `from` is "section_item", both widgets are inverted, and metrics appear only for ad items.